The filter inventory dialog refers to library pieces by short names that are unclear: the warehouse picker is typed as `q1.l.a.b` and opened through `.a(...)`, the stock event handler carries `@y1.a.a.m`, and colours are resolved from `r()`. That makes the dialog hard to read and maintain, and the code does not line up with the public AndroidX fragment and EventBus APIs it probably relies on. The code should use the standard dialog, event-subscription and host-activity calls instead, while behaving the same: the picker opens on the chosen warehouse, stock selections arrive, and the radio colours update.

The dialog does three things I want to keep intact. When a stockID is present, it creates a `ChooseWarehouseDialog`, writes the current id into the static `ChooseWarehouseDialog.stockID`, and opens the picker on the child fragment manager with an empty tag. It has an `onEvent(StockItem)` handler that receives the chosen warehouse. And in the least-inventory toggle it enables `edtNumber` only when the flag is false. It also swaps the text colours of `rbLeastInventory1`, `rbLeastInventory2` and `edtNumber` between the gray, black and line theme attributes, all inside a try/catch that logs through `AppHelper.INSTANCE.logException`.

The problem is naming. The picker's declared type `q1.l.a.b`, its `.a(fragmentManager, tag)` call, the `@y1.a.a.m` annotation and the `r()` context accessor give a reader no hint of what they are. From how they are used, they most likely correspond to AndroidX `DialogFragment` and its `show(FragmentManager, String)`, to EventBus's `@Subscribe`, and to the fragment's host-activity accessor. Related files are moving the same way, toward the charting library's `XAxis` and `YAxis`, `kotlin.jvm.functions.Function1` and `androidx.core.content.ContextCompat`. I want this dialog written against the same public names.

I am declaring the picker as `androidx.fragment.app.DialogFragment` rather than as `ChooseWarehouseDialog` itself. That keeps the existing shape: a base-typed local plus a static field write. I still need to confirm that `ChooseWarehouseDialog` really extends the AndroidX `DialogFragment`. The order matters and must stay as it is: `stockID` is assigned before `show`, because the picker reads the preselected warehouse from that static field when it opens. For the handler, the annotation has to be the real `org.greenrobot.eventbus.Subscribe`. EventBus finds subscriber methods by that annotation, so a wrong type would mean `StockItem` events quietly never arrive. Where the dialog registers and unregisters with the bus still needs a look, to be sure nothing else depends on the old annotation.

For the colours I am using `requireActivity()` in place of `r()`. That is my reading of what `r()` returns; it seems to be the host activity. `requireContext()` would also satisfy the colour lookup, but keeping the activity avoids changing which context resolves the theme attributes. If the activity happens to differ from the fragment's themed context, the colours could change, so I am not switching it here. One edge case: `requireActivity()` throws if the fragment is detached. That throw lands inside the existing try/catch, so it gets logged instead of crashing the dialog.

I am leaving `q1.h.f.a.a` and `t1.a.p.h.d_2.a` in these colour calls for now. Another adapter already uses `ContextCompat.getColor`, so a follow-up could do the same here. I would rather not widen this step. The `v1.n.c.h.a("stockID")` null check also stays as it is.

A test should pin down three behaviours. Opening the warehouse picker with a known stockID shows the dialog with that warehouse preselected. Posting a `StockItem` on EventBus reaches `onEvent` while the dialog is registered. Toggling the least-inventory option flips `edtNumber`'s enabled state and swaps the gray and black colours between the two radio buttons as before.